The preset dialog binding exposes its two text views as `titleLabel` and `subtitleLabel`. Other dialog bindings, such as the rating one, name the same pair `titleText` and `dialogText`. The preset dialog should use those names too, so dialog code reads the same everywhere and callers can rely on a shared vocabulary.

`AbstractPresetDialogBinding` takes a button, two TextViews, an EditText and a ConstraintLayout in its constructor and stores them in public final fields. The two TextViews land in `titleLabel` (p4) and `subtitleLabel` (p5). The second one is really the dialog's body text rather than a subtitle. The rating dialog binding is moving to `button`, `titleText` and `dialogText`, so `titleText` and `dialogText` are the natural names here. I keep the constructor signature and parameter order exactly as they are, because the concrete `PresetDialogBinding` passes views by position from its bindings array (p2[3] and p2[2]). Only the field names change.

Every reference to these fields has to follow. In `PresetDialogBinding` that means the tag clearing in the constructor, the light and dark colour lookups in the rebind block, and the `setTextColor` calls under the `5L` dirty mask. Any fragment or dialog code that reads `titleLabel` or `subtitleLabel` probably needs updating as well, and the layout ids likely need a look so they stay consistent. A good test is a build that compiles, plus a check that the dialog still shows the right title and body colours in both themes.